In the other-user circle info activity, the callbacks for follow, like and report results take their last String argument under the name `bean`. That value is really a message that gets shown to the user as a toast. The misleading name makes the handlers harder to read and invites mistakes when someone edits them. Rename the parameter so it reflects what it holds, and leave the behaviour exactly as it is.

In `followResult`, `likeResult` and `reportPoster`, the final String argument is called `bean`. Each handler only ever passes it to `ToastUtils.showToastPass1`, so it is a message to display and not a data object. The name probably came from the presenter's response types. I'm renaming it to `msg` in all three overrides and updating every use inside them. The control flow stays the same. `followResult` and `likeResult` still show the toast first and then check `netErr`. `reportPoster` still returns early on `netErr`, re-checks the position, removes the row, notifies the adapter, shows the toast and posts the type 5 `CircleIndexRefreshEvent`.

These methods override an interface in the view contract. Java does not tie parameter names to the interface, so this compiles without touching the contract or the presenter. Ideally the interface declaration would use the same name, and that still needs a look. I'll keep the scope to this one file. A rename has no runtime effect, so no new test is needed. Any existing checks on what the toast shows and how the list is updated for follow, like and report results should keep passing as they are. The main risk is missing a use of `bean` in a method body, and the compiler would catch that.